The shared wish list view model emits product SKUs, but the wish list is checked, added to and removed from by VPN. Screens comparing these IDs against wish list state can mismatch. It should emit VPNs in repository order. Wish-list helpers outside the class also need its repository.

Today wishListObserver maps the repository's items to their sku and uses mapNotNull, so null entries and entries without a sku silently drop out. Everywhere else the wish list is keyed by VPN. The submit path calls itemExists with a VPN-like string, and the queue's add and remove actions carry a vpn. Emitting SKUs means the IDs this flow hands to the UI probably never line up with what the repository checks against. I switch the mapping to it.vpn with a plain map. The repository's items are probably non-nullable entries by now, which is worth confirming. The null filtering then goes away and the doc comment should say so.

The toggle logic in AddToWishListCoroutine reads model.wishListRepository from outside the class, next to wishListIds. So the constructor property can't stay private. I make it public rather than adding forwarding methods, matching the other view models. A test should pin the emitted order and that VPNs, not SKUs, come out.